Fighter classes like ObitoAltFighter still load their effect animations through the global SpriteLoader.createSprites call. They also toggle their contact hitboxes with contacts.setActive and contacts.isActive. The rest of the fighter code is moving to a per-fighter atlas and to "playing" naming for contacts, and these calls no longer fit it. Each fighter's effects should come from that fighter's own atlas, and contact toggling should follow the current naming. Attack timing and the points where contacts turn off must stay exactly as they are today.

Today the ObitoAltFighter constructor builds its two effect animations, "effects1" and "effects2", with SpriteLoader.createSprites. Each runs at 0.04f and uses PlayMode.NORMAL. In the update logic, contacts are switched off with fighter.contacts.setActive(false) in two places: once animation 23 passes frame 8, and when tryRepeatSeek(2, 4, 24) returns false. isActive() is passed as the condition to restartIfFrame(2, 5, 22, ...). This fighter is being moved onto the shared conventions, so a base-provided atlas and setPlaying/isPlaying on contacts.

The fix is a straight rename. Sprites come from atlas.createSprites, so effects resolve against this fighter's own sheet. That fits, since the constructor already passes "obito2" to super. The contact calls switch to setPlaying/isPlaying. I am not adding a local shim or keeping SpriteLoader alongside, because every other fighter (Naruto, Obito, Hisoka, Gray, Natsu, NarutoForm2) makes the same swap. I should still check that FighterBase actually exposes an atlas field and that the contacts type offers setPlaying/isPlaying with the same meaning as before.

Nothing about timing should move. The frame delays, play modes, the frameLimits array, the frame-8 cutoff on animation 23, and the restartIfFrame and tryRepeatSeek arguments all stay as they are. A useful test would build this fighter and confirm that both effect animations load non-empty frames from its atlas. It should also drive action 24 past frame 8 of animation 23 and check that contacts report not playing, and do the same for the tryRepeatSeek failure path.